The web page screen has three faults. The option to kill the process on exit is read from a different parameter than the one the code checks, so it does not follow what the caller passed. After login, the plugin is registered under the wrong identifier instead of the hosting app's package name. And the host check never matches any host, so trusted pages are never recognised. All three should behave as intended.

In the page's setup, the code reads tmpKillProcess from params, checks that it is non-empty, and then sets killProcessOnExit by reading params again with a different decoded key. The flag therefore follows an unrelated value and can be false even when the checked one says true. I should simply parse tmpKillProcess. In the login-cookie callback, PluginRegistry.register is keyed by WebPage.getAppId, but the rest of the flow probably expects the package name of the activity that performed the login, so I key it by getActivityForLogin(WebPage.this).getPackageName(). Whether getActivityForLogin can return null at that point still needs a look, because the call would then fail.

The host check is the deepest fault. When the host does not contain the decoded marker string, the method loops over vivoHosts, but that array is empty, so the loop never returns true and the method always ends up false. Filling the array inline would repeat a rule that b.OooO00o already applies, so I pass the whole currentUrl to it. That name is unclear, so I will confirm what it checks. The earlier exits stay the same: a non-network URL or a URL carrying user info still returns false. Tests should cover the kill flag for true, false and a missing value, the registered key after login, and a URL with and without user info.